The button-mapping fragment's refresh-edit observer is tied to the activity's lifecycle. Each time the fragment's view is recreated, another observer piles up, and old ones keep firing refreshUI after their view is gone. That causes repeated refreshes and possible crashes. The observer should live only as long as the fragment's view.

In onViewCreated, FgButtonMappingML35 subscribes to LiveDataUtilsAppConfig's getLiveDataRefreshEditFragment with requireActivity() as the owner. The existing comment admits the problem. The activity outlives the fragment's view, so the subscription is never removed when the view is destroyed. Every new onViewCreated adds another lambda. When the value is EnumEditFgType.ButtonMapping, each stale lambda calls refreshUI, which probably touches binding views that no longer exist.

The fix is to pass viewLifecycleOwner so LiveData removes the observer in onDestroyView. That matches where the subscription is made. Using the fragment itself as owner would still leak across view recreation, and removing observers by hand is more error-prone. I'll update the comment to match. One side effect: LiveData redelivers the latest value to a new active observer, so a recreated view may refresh once on start. That is harmless. A test should recreate the view, post ButtonMapping, and check that refreshUI runs exactly once.